The click and page-change listeners in BrushGuideView use placeholder parameter names such as p0, p1 and p2. These names say nothing about what each argument is, which makes the overrides harder to read and maintain. They should use meaningful names matching the Android callback signatures, with no change in behavior. This is part of a wider cleanup of similar overrides elsewhere.

Three anonymous View.OnClickListener objects in BrushGuideView, on rootLayout, closeButton and actionButton, each override onClick with a parameter named p0. The ViewPager.OnPageChangeListener uses p0, p1 and p2 in onPageScrolled and p0 in onPageScrollStateChanged. Its onPageSelected already uses the readable name index. None of these bodies reads the renamed parameters. The click handlers dismiss and report "close", or act on activity, and the scroll callbacks are empty. So renaming is purely cosmetic and cannot change behavior. I'll use v for onClick, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. These are the names the Android framework uses, so readers will recognize them. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them is for readability alone.

I won't convert the anonymous objects to lambdas or touch the surrounding logic, even though the code invites it. That would widen a naming cleanup into a structural one. I'll also keep the existing trailing semicolons. The same rename goes to getHeader in the download connection classes and to the LoggerAdapter overrides in ReportManager, which use name, msg and tr. Only those method bodies that actually read the parameters need their references updated. No test needs to change. A build check that the overrides still compile is enough.